When the model bytes are written to model.jar in the temp directory and the write fails, the output stream is never closed. The file handle leaks and may keep model.jar locked for later calls. The stream should always be closed, whether or not the write succeeds.

Right now I open a FileOutputStream on modelPath, which is the temp directory's path with backslashes turned into forward slashes plus "/model.jar". I then call write with modelAsByteArray and call close as a separate statement. If write throws, control jumps to the catch for ModelException | IOException and close never runs. Each call reuses the same model.jar in that directory, so a leaked handle probably makes a later overwrite fail on systems that lock open files.

I will wrap the stream in try-with-resources instead of adding a finally block. It closes the stream on every path, and if both write and close fail, the close failure is attached as a suppressed exception instead of hiding the write error. The existing catch, which per its comment turns read and write failures into ModelEvaluationException, stays as it is. A close failure is an IOException, so it also lands there. A test should check that a write failure is still reported as ModelEvaluationException and does not return an empty path.